GudiTextField takes a Boolean parameter named visualTransformation. That name collides with Compose's own VisualTransformation concept and reads as if a transformation object is expected. Rename it to isPassword so password masking is self-explanatory at call sites like the register and login screens.

Right now GudiTextField has a `visualTransformation: Boolean` flag. When it is true, it passes `PasswordVisualTransformation()` to the underlying field's `visualTransformation` slot. Otherwise it uses `format`, which is a real `VisualTransformation` for RUT or phone display. So one name means a Boolean flag on our wrapper and an object on the Material field, right next to `format`. Someone reading the call site in RegisterScreenContent might think they can pass a transformation there. The flag really means "mask this as a password", so `isPassword` says that directly.

I'm keeping it a Boolean rather than folding masking into `format`. Callers shouldn't have to build `PasswordVisualTransformation` themselves, and the precedence stays the same: masking wins over `format`. Every caller has to be updated. That covers the two password fields in the register screen, the login password field, and the login comment and the KDoc that name the flag. Any other callers still need a project-wide search. Nothing changes in behaviour, so the compile itself is the main check. A UI test could still confirm that a field with `isPassword = true` renders masked text.